The register-region activity and its sibling ali-user activities refer to layouts and view ids through the nested resource classes `R$layout` and `R$id`, imported one by one. These references should go through the standard `R` class, written as `R.layout` and `R.id`, like the rest of the app's activities. That way the source compiles against the normally generated resources and reads consistently.

In its onCreate, AliUserRegisterChoiceRegionActivity_ calls setContentView with `R$layout.ali_user_register_region`. Its afterSetContentView_ then looks up contacts_letters_list, register_list and register_region_title through `R$id`. Those two nested classes are imported separately from com.ali.user.mobile.security.ui. The dollar-sign form is how nested classes are named at the binary level, not how source code normally refers to them. It is probably what keeps the usual generated `R` from being the thing these classes depend on. Newer activities such as GuideActivity already use `R.layout` and `R.id`.

I'll replace the two imports with a single import of `com.ali.user.mobile.security.ui.R` and write each reference as `R.layout.x` or `R.id.x`. The resource names, the cast types, the order of lookups and the call to init() all stay exactly as they are. The same pattern appears in AliUserRegisterActivity_, NewAccountBindActivity_, AlipayUserBindActivity_ and PayPasswordImplementActivity_, so I'll change them all together. Any remaining `R$` references elsewhere in the project still need a look. The check is simply that the module compiles and that each screen inflates with its views bound and non-null.